The parameter-building code for the job-seeker rating screen, and in several other employer screens, passes an explicit empty boolean array on every HttpParams.put call. This clutters the code and obscures intent. The calls should read plainly, while sending exactly the same request parameters.

Right now getHttpParams in EScoringForJobSeekers starts from ParameterHttpParams.getParams() and adds receiptId, userId from GetSPUtils, and the rating as a string under score. Each put call passes a trailing new boolean[0]. Probably the put overloads take a trailing boolean varargs, so an explicit empty array is the same as passing nothing. It is unclear why the code was written this way. It adds noise without changing behaviour, so I'll drop it and call put with just the key and the value. I'm not adding a helper or wrapper, because the plain two-argument call is already the idiomatic form.

The same pattern appears in EAtWorkFragment, WorkPersonnelFragment, EJobDetailsFragment, EResumeInfo and EEditorialPosition, so I'll clean those up at the same time to keep the code consistent. Some calls pass an int, such as rows 20, and those still need a look to confirm the matching overload also accepts the short form. A test should show that the request for this screen still carries receiptId, userId and score with the same values as before.